The source panel no longer fits the rest of the editor. The action catalog, the editor, the project and the per-source pane now use a new set of names, and this panel still calls the old ones, so the build breaks here. The panel should work against the current names and behave exactly as before: the same toolbar buttons and separators in the same order, the same popup entries, the same enabled-state refresh after tab or type changes, new sources created in the project folder, and the same two-step confirmation when deleting a source.

SourcePanel builds its toolbar by handing action ids to the catalog. A -1 goes in where a separator belongs, and 14, 15, 16, 17, 21, 20, 8, 9 and 10 fill in the buttons. It builds a JPopupMenu the same way with 30, 31, -1, 32 and 33. After the tab selection or the type combo changes, it asks the editor to refresh its actions. When a new source is added, it builds the file path from the project's directory field. When a source is deleted (id 32), it reads the current pane's source for its file name and modified flag, then passes that source to the project's removeSource. Each of these calls uses a name that the surrounding classes have dropped. The catalog now offers addToToolBar and addToPopupMenu. The editor refresh is updateEnabled. The project folder is directory, not projectDir. The pane's data file is dataFile, not source.

I plan to treat this purely as a rename and change nothing else. The changed classes around this one point the same way. AppContext now uses getSourceCount, getSource and menuDocument in place of the old file and group accessors. StructureView reads the editor's tag and takes its strings from Messages. So the panel should follow the new vocabulary, not keep the old names alive through wrapper methods or aliases. Keeping two names for each member would make the next reader wonder whether they differ. I also want to keep the id sequences identical, including where the -1 separators sit and the 21-before-20 order, because the button layout depends on them.

The two guarded paths in updateSelection and the combo handler need care. In both, when the current pane is not importing, the method restores the old selection, refreshes the enabled state and returns early. The refresh call has to be renamed in both the early-return branch and the normal branch, or one path breaks the build. The guard, and the fact that currentPane is cleared before a deleted tab is removed, must stay as they are. Otherwise updateSelection could re-select a pane that is gone.

In the delete flow, every read of currentPane.source becomes currentPane.dataFile: the file name in both prompts, the modified check that triggers the second "not saved" prompt, and the object handed to removeSource. I will assume removeSource still accepts that DataFile. I still need to check its signature, since AppContext's loops now go through getSource and the project side probably changed at the same time. The path for a new source still joins the directory, File.separator and the file name. Only the field name changes, and the duplicate check through findSource stays the same.

Other code still needs a look. Other panels probably call addButton, addMenuItem or updateActions as well. The editor class holding updateEnabled and tag, and ProjectScreenPanel holding dataFile, have to actually expose those members, or this file still won't compile. A project-wide search for the old names before building should catch the rest.

A compiling build is the main check. Beyond that, a test should pin down the toolbar component order, with separators where the -1 ids sit, and the popup item order. It should also confirm that deleting an unmodified source asks once, while deleting a modified one asks twice, and cancelling the second prompt keeps the source. A new source's file should land under the project directory. Switching tabs or the type combo while the current pane is not importing should leave both the selection and the stored type index unchanged.